In the video-stream polling routine of the overlay screen, the locals `t` and `vt` are cryptic and make the ground-station status and video re-bind logic harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `pollVideoStream` returns early when decoding is under way. Otherwise it reads the current telemetry snapshot into `t`, updates the GS status and shows the status row. If the ground station is reachable, `gsVideoDst` isn't "auto", and `reboundHost` differs from `gsHost`, it records the host and calls `bindVideoTargetToSelf`, keeping the result in `vt`. On failure it shows the "video port unavailable" toast. The one-letter names tell a reader nothing, and `vt` even suggests a "video target" rather than the result of a bind attempt.

I'm renaming `t` to `telemetry` and `vt` to `bindResult`. Both are locals, so nothing outside the function depends on them. The condition, the single re-bind per host, and the toast on failure must stay exactly as they are. A test is optional. If one exists, it should still confirm one bind call per new host and a toast when the bind fails.